In TransactionExitMetrics2, the names used for exit-call metric handling are confusing. The policy query "isNameBased" and the "StringMetricSource" type do not say that these exit calls are tracked per metric name. Readers then misjudge which path an exit call takes. The code should read clearly, with no change in behavior.

Right now the exit-metric lookup asks `exitPointPolicy.isNameBased(exitCallType, metricName)`. When that is true, it returns `getStringMetricFromNameMap(...)`. On the name-map path, three counters are registered on the aggregator, including an ERRORS_PER_MIN `CrossAppExitMetric`. They are wrapped together with a `StringMetricSource` in an `ExitPointMetricSet`. "Name based" and "String" describe how the key is represented, not what the policy decides. The real meaning is that the exit call is tracked by its name and that the source belongs to one exit call. I'm renaming the policy method to `isTrackedByName` and the source type to `ExitCallMetricSource`. The constructor arguments stay the same: aggregator, name, epl, exitCallType, id, isCrossApp. I'm only renaming because I don't want to change any semantics.

Other code has to change too. The policy class needs the method renamed. The metric source class needs its new name. Every other caller or import of the old names probably needs a look. Tests should confirm that the same exit calls still take the name-map path and that the returned `ExitPointMetricSet` still carries all three metrics and the source.